The shared null-tolerant "are these two values different?" helper in CommonUtils is being given a clearer name, and every caller has to follow. VideoBean's equals still calls it by its old name, so the model layer will stop compiling once the helper is renamed. VideoBean's equality must keep working exactly as it does today. That matters because VideoBean instances are now built by several new response-to-bean mappers and are compared to decide whether video data has changed.

VideoBean overrides equals by hand. It compares id, type, isAdult, date, videoType, startTime, endTime and hasCopyright with plain ==. For title, img, url, playUrl, raw, shareLink, description, roomId, roomType, copyrightMessage, imgDynamic and participant it uses negated CommonUtils.isDifferent calls. As its comment says, it deliberately leaves out playTime, tags and isHaveRead. The helper is being renamed to areObjectsDifferent, so the only thing this class needs is to point those twelve calls at the new name, with the same arguments in the same order.

The mix of == and the helper hints at a shortcut: drop the helper and use Kotlin's ==, which already handles nulls. I am not taking it. I have not checked whether the helper does anything beyond plain equality, such as special handling of empty values or of participant's nested NEParticipantBean. Swapping it out here would risk a quiet change in behaviour during a pure rename. Keeping the helper also keeps this class consistent with other callers. Because the comparison logic is unchanged, hashCode probably needs no adjustment, though it is worth confirming it still ignores the same fields.

Other callers of the old name elsewhere in the project also need updating, and a search for the old name will find them. A test should pin down a few things. Two beans that differ only in playTime, tags or isHaveRead must still be equal. A bean whose participant is null must not equal one with a participant. A change in any single helper-compared field, for example imgDynamic or copyrightMessage, must break equality. Beans produced twice by the new mappers from the same response should compare equal.